ViewStyler exposes several near-identical tint helpers, one per view kind: text, image, icon, button icon and button text. Callers must choose the right variant, and the font-selection highlight code carries this noise too. The aim is one uniform way to tint any view with a color resource. Highlighting behaviour should stay the same.

Right now the font click handler retints the previously selected label with 2131034234 via tintText. It then stores the clicked view as selectedFontLabel, tints it with 2131034923 and records it on currentText through setFontVal. Across the editor the same idea is spread over tintText, tintImage, tintIcon, tintButtonIcon and tintButtonText. All take a context, a color resource id and a view, so the split is probably just by view type. I'd rather have a single tint entry point that works out from the view how to apply the color. Keeping a family of wrappers would keep the choose-the-right-variant problem alive.

In this handler the only change is the call name. The null check on selectedFontLabel and the retint-before-replace order stay as they are, so the old label still loses its highlight. Every other caller needs the same rename: the touch listener, EditingImage, the reset and sticker listeners, and probably more. A test should check that a TextView and an ImageView each receive the expected color after tint. It should also check that after a font click only the new label carries 2131034923.